The test for the held Statue of the Red One display item checks its model and texture resources but not which animation file the held renderer uses. A broken or missing animation path would slip through unnoticed. The test should also pin down the animation resource.

In BlockTest, the statue display item test casts STATUE_OF_THE_RED_ONE to StatueOfTheRedOneDisplayItem and gets its custom renderer through IClientItemExtensions.of(display). It then asserts the geo model resource, "sweet_little_souls:geo/statue_of_the_red_one.geo.json", and the texture taken from getRenderType, "sweet_little_souls:textures/block/faeportalframetexture.png". The animation resource that GeckoLib loads for the held item is never checked. If the display item model pointed at the wrong animation file, or one that doesn't exist, this test would still pass.

I'll add one assertion in the same style. It calls held.getGeoModel().getAnimationResource(display) and compares the string form to "sweet_little_souls:animations/statue_of_the_red_one.animation.json". I'm assuming the animation file follows the same naming as the geo file, so I should check that it exists under that name. I'm placing it between the model and texture checks so the three resource assertions read together. No production code changes; the test only documents and guards the expected path.